Several of the Lua-facing setters in the analytics bridge read their single string argument into a local called `eventText`, even though none of them deal with events. This applies to SetUserGender, SetDevicePushToken, SetFacebookId, SetUserName and SetUserId. The name looks copied from an event-logging method and makes these methods misleading to read and review. Each local should be named after what it actually holds: a gender, a push token, a Facebook ID, a user name or a user ID. Behaviour must stay exactly the same.

Each of these five methods takes a LuaState, reads argument 1 with `L.checkString(1)` into a local named `eventText`, and passes it to the matching `Analytics` call. SetUserGender is the exception: it compares the value case-insensitively against "male" and "female" and passes 1 or 2, so any other string leaves the gender unchanged. Everything sits inside a try block that prints the stack trace on any exception. The name `eventText` is probably left over from an event-tracking method that these were modelled on. Here it hides what the string is, which matters most in SetUserGender, where the comparisons read oddly against an "event".

I'm renaming the local in each method to match its purpose: `gender`, `token`, `facebookId`, `userName`, `userId`. I considered pulling the repeated read-and-forward pattern into a shared helper. SetUserGender has its own mapping logic, though, and a helper would change the structure more than this cleanup needs, so a plain rename is the smallest clear fix. The existing comment about bad arguments being printed instead of raised as a Lua error stays as it is. The behaviour it describes is not part of this work.

Because these are locals, nothing outside each method depends on the names, and no callers or Lua bindings need to change. The try/catch shape, the argument index and the calls into `Analytics` all stay the same. No new test is needed for behaviour. If the gender mapping has coverage, it should still pin down that "male" and "female" in any case map to 1 and 2, and that other strings make no call.